When someone edits the newest message in a room, the room list keeps showing the original text under the room's name. For example, "bob: lunch at 11?" stays even after Bob changes it to "lunch at noon?". The list preview, and likely notifications that use the same text, should show a message as last edited. Otherwise people read outdated content.

DisplayableEventFormatter builds the short text for a room list or notification. For text-like message types it reads the raw `content["body"]` of the event. That is always the original body, so an `m.replace` edit never shows up. I can take the body from `timelineEvent.getLastMessageContent()`, which probably resolves the latest edit when the timeline event carries it. I keep the raw body as the fallback when that returns null. The media types (image, video, audio, file), stickers and polls keep their current texts.

This only helps if the TimelineEvent passed in actually has its edit data. The room summary's `latestPreviewableEvent` may not, so GetLatestPreviewableEventUseCase also has to change. After choosing the event (the live voice broadcast one if it matches, otherwise the latest previewable), it should re-fetch that event from the room's live timeline state by eventId, and fall back to the summary's copy. The doc comments need updating to mention edits. A test should send a message, edit it, sync another user, and check that the row's last-event view reads "bob: lunch at noon?".